The roster shift dropdown, and other composable screens, close replace groups by calling `composer.endReplaceGroup(false)`, passing a boolean the Composer API doesn't take. The code should use the composer's real group and node API so the screens compile and compose correctly.

In the shift menu's loop, each shift item opens a replace group keyed on `(int) shift.id`, emits a `DropdownMenuItem`, and then closes the group with `endReplaceGroup(false)`. The Composer API closes a replace group with the no-argument `endReplaceGroup()`, and node bodies are closed with `endNode()`. The boolean-argument form doesn't match that API. It probably comes from a helper signature that isn't real, so every caller has to move to the real one. I'm not adding an overload that takes and ignores the flag. That would keep the mistake alive, and `endGroup(true)` elsewhere already mixes "end group" with "end node" in a way that hides bugs.

The same fix applies across the other composables. `endGroup(true)` becomes `endNode()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. I also update the doc comment on `startLayout`. The edge case is keeping start/end pairs balanced per loop iteration, including the empty-roster path. A test should render the roster menu with several shifts and with none, then confirm that composition completes and that the item order follows the keys.